The formatting bar that pops up over the message field when text is selected is out of step with how messages are formatted now. Its buttons send raw marker strings ("**", "*", "~", "`", "rnd") instead of the format names the text-formatting code understands, and it has no underline or spoiler option. Users should be able to apply bold, italic, underline, strikethrough, monospace and spoiler from the bar. Copy, paste, encrypt and link should keep working, and the bar should look like the rest of the restyled UI.

Right now `SelectionFormatBar` builds everything inline. Inside an `AnimatedVisibility` that shows only when the field is both focused and has a selection, it draws a `Surface` with a `tfBg2` background holding a horizontally scrolling `Row` of `FmtBtn`s. Copy puts `selectedText()` on the clipboard. Paste inserts the clipboard text through `onInsert`, and only when that text is non-empty. 🔒 opens the encrypt dialog and 🔗 Link opens the link dialog. The rest call `onFormat` with "rnd", "**", "*", "~" or "`". Those strings are markdown-style markers, but the formatter now works with named formats. The contract I want for `onFormat` is the names bold, italic, underline, strike, mono and spoiler. The bar's output and the formatter's input have drifted apart, and underline and spoiler cannot be reached from the bar at all.

Rather than keep rewriting the row in place, I'll move the bar's visible content into its own composable next to the other restyled screens. `SelectionFormatBar` then keeps only what it owns: visibility, the clipboard handle, and the two dialog flags. That keeps this function short and lets the new content share styling helpers with the other screens being reworked. `FmtBtn` has to go from private to internal so the moved content can keep using it. I'll also drop the imports that only the inline row needed: `horizontalScroll`, `rememberScrollState`, `Alignment`, `AnnotatedString` and `tfBg2`. I'll add `formatFieldColors` from the theme, probably for the outlined fields in the link and encrypt dialogs. That still needs a look when I touch them.

The dialogs themselves stay where they are, outside `AnimatedVisibility`. That placement is deliberate: tapping Link or 🔒 often moves focus, which hides the bar, and the dialog must survive that. The moved content still has to open those dialogs, though. A plain `var showLink by remember { mutableStateOf(false) }` gives me no object I can hand over. So I'll remember the `MutableState` itself as `linkDialogDelegate` and `encDialogDelegate` and delegate the local vars to them. The parent reads the flags through the vars, and the child sets `.value`. Passing a lambda per dialog would also work, but the chat screen already uses the same state-object pattern for its mic and menu flags, so this stays consistent.

Edge cases to keep intact. Paste with a null or empty clipboard must insert nothing and leave the selection alone. Copy must read the selection lazily through the `selectedText` lambda at tap time, not when composing. The link callback must still close the dialog after calling `onLink`. The bar must still hide on focus loss even when a selection remains; I'll note that in the comment together with the new naming contract. Whether "rnd" survives in the new content, and whether the row still scrolls on narrow screens, I'll decide in the new composable. Either way the `onFormat` comment should list exactly what is sent.

Callers of `onFormat` need a check. Whatever currently maps "**", "~" and the other markers onto the text probably has to accept the new names instead. The formatting code has to understand every name the bar sends, or the button will silently do nothing.

For tests, I want one per button asserting the exact string passed to `onFormat`. I also want a check that Paste with an empty clipboard never calls `onInsert`, that the bar is absent when unfocused or with no selection, and that the link and encrypt dialogs stay up after focus is lost and the bar animates away.